The class in the `base` package that wraps the app's shared preferences (saved login, "ficar conectado", printer settings) is named `BillingService`. It has nothing to do with billing, and a row view holder elsewhere shares that name. Both should get names that say what they are.

Today ActivityPrincipal keeps a field `preferences` of type `base.BillingService` and builds it in onCreate from the application context. It has to exist before the printer flag is read, because that flag lives in the wrapper's sharedPreferences. The class only opens "preferencias.properties" and exposes its sharedPreferences, the editor and the login helpers. The name misleads readers, and the unrelated `BillingService` row holder makes things worse: its comment even has to point readers to the other one. I'll rename the wrapper to `AppPreferences` and the holder to `ItemViewHolder`. A shim or alias would keep the confusing name around, so I won't use one.

This is a pure rename, with no behavior change. The file name `NOME_ARQUIVO` and the keys stay the same, so saved logins survive an upgrade. Every user has to move together: ActivityPrincipal, LoginActivity, SplashScreenActivity, ImpressoraActivity, the fully qualified reference in PrincipalListener, and AccountsTest. Other references probably exist and still need a grep. The existing Robolectric tests for sign-out, password change and splash re-login should pass unchanged apart from the type name.